BitmaskSolver is full of local variables that are declared and never read: the various spare, spareA through spareG, spareCounts and similar locals scattered across dozens of methods. There is also a seat local in canPromoteCandidate that only copies turn. They make an already dense bit-manipulation class harder to read, suggest state that doesn't exist, and trigger unused-variable warnings. I want the class cleaned of these dead locals so each method shows only the values it actually uses. Solver behaviour, return values and public signatures must stay exactly the same.

Reading through BitmaskSolver, almost every helper opens with one or more locals named spare, spareA, spareB and so on, usually set to 0 and sometimes to -1 or 1. None of them is read afterwards. Examples are takeRunFromSet with spareA to spareD plus spareE, and an inner spare inside the piece loop. takeAllOfRow has four spares set to -1. takeSinglesForCount has spareA through spareG spread across its body. tryPromotePair allocates an int[20] called spareCounts that is never touched. canPromoteCandidate declares four spares and also copies turn into seat, which is then passed to tryPromotePair. The noise hides the real data flow and makes the class look as if it tracks more state than it does.

The fix is simply to delete each declaration. Before removing each one I check that the name has no later read or write in the same scope. The trap is spareCount in canDistribute. It has a similar name but is a real working variable, and it has to stay. Only the plain spare next to it goes. I also keep everything that is genuinely used in the neighbouring lines: runTop, scratch, budget, taken, remaining, poolRuns, the top arrays, the counts array and the rest.

For seat, the obvious options are to leave it or to rename things around it. Neither is worth it. It is only a copy of turn taken before candidateBit runs. candidateBit receives turn by value, and Java passes ints by value, so turn cannot change between the copy and the call. Passing turn straight to tryPromotePair is therefore identical. Removing the extra name also removes the question of whether seat and turn ever differ.

Removing the declarations has no side effects. They are constant initialisers, so there are no method calls to lose. spareCounts is the one allocation, and dropping an unused new int[20] only saves garbage. There is a small subtlety with the spare inside the branch that tests board.cells[0][0] against 0x40000 and 0x80000, and the one in the piece loop of takeRunFromSet. These are block-scoped. Deleting them cannot expose a shadowing clash with an outer spare, because the outer ones are being removed too. After the edit no method should refer to any spare-named identifier except spareCount. The Java compiler will flag any missed read as an unresolved symbol, so a clean build is a good first check.

Nothing outside this class needs to change. Every edit is local to a method body, no signature changes, and public entry points such as solveWithBoards and canPromoteCandidate keep their parameter lists. The try/catch blocks that turn exceptions into 0 or false stay in place. That matters because solveCandidateRuns can still throw on runs of 15 or more positions into the counts array, and that path has to behave as before.

For tests, this is a pure refactor, so the goal is output equivalence. I would run solveWithBoards and canPromoteCandidate over a range of stages, from 0 to 2 and beyond, with turn both zero and nonzero, so the kind-14/15 packing branches are exercised. I would also include a case that overflows counts and confirm it still yields 0. Comparing the output MoveList and the boolean results against recorded expectations pins down that behaviour has not moved.